Pausing and resuming the game while the payment screens are up sends the player back to the game screen and drops the purchase dialog. A resume should leave whatever was showing before the pause on screen. The tests also press keys on the payment screens in a way no phone does: straight from the test thread, with no paint beforehand. Those presses can act on a page that was never drawn, and they race the host. When a wait times out on a payment page, the failure message says too little to tell what got stuck.

Today the test driver presses payment keys by calling `payment().keyPressed(...)` directly from the test thread. PaymentCanvas acts on what it last painted, so a press that lands before the new page is drawn acts on the old one. A press can also run alongside the host's event thread. That makes `payThrough` and the payment tests order-dependent in a way the phone never is. On the app side, GameMIDlet's resume path calls `setCurrent(screen)` unconditionally. That replaces a PaymentCanvas shown at pause time with GameScreen. GameMIDlet will change so that it only calls `showNotify` when the screen `isShown()`. The driver has to model the host closely enough for a test to confirm this.

I want one helper that does what the device does. It repaints the current payment page, then delivers the key through `MIDletBridge.getMIDletAccess(...).getDisplayAccess().keyPressed`, so it runs on the host's event thread. Then it waits until the key has been handled. Repeating `repaint()` before each direct call would still leave the race with the event thread. Sleeping for a fixed time would be slow and still flaky. For the wait I'll post a `callSerially` that itself posts a second `callSerially`, and await the inner one. A show queues the hide of the previous displayable as a further event, so a single hop could return before that hide has run. Every place that now calls `keyPressed` on the canvas switches to this helper: `payThrough` and the payment, party and battle tests. Most callers then no longer need to keep the canvas reference.

Because GameMIDlet no longer pushes GameScreen on resume, the title and field tests that check the music player is STARTED after `startApp()` probably see that state only after the host's events have run. They need to settle before asserting. Otherwise they would pass or fail depending on timing.

For diagnosis, `await` currently reports only the game thread's stack. When the current displayable is a PaymentCanvas, I'll append the payment state, `actionPending`, and every thread's stack. A stuck payment page usually involves the event thread or a sender thread rather than the game loop. A new test should pin down the fix. It opens the payment screens from the title, pauses and resumes, and asserts that the same canvas instance is still current. It then presses the right soft key and asserts that the game returns to the title scene and `isPaid()` stays false. This confirms that the resume neither swaps the screen nor upsets the payment flow.